The WeChat app ID is written as separate string literals in several places: sharing, Youzan payment and recharge. The copies have already drifted into different placeholder values. All WeChat integrations should register and create their API with one shared app ID, so configuring it once works everywhere.

Right now WXShare holds its own private APP_ID constant set to "YOUR_WECHAT_APP_ID". It passes that constant to WXAPIFactory.createWXAPI and registerApp in initWXShare. AppPayEvent uses a different literal, "YOUR_WX_APP_ID", in both checkWxIsExist and goToWeixinPayMoney. RechargePresenter hardcodes "WX_APP_ID_PLACEHOLDER". These are three distinct strings for what must be a single WeChat registration, so filling in the real ID in one place would leave the others broken.

I'll point every call site at WeiXinApi.APP_ID in the existing weixin thirdparty package. It sits next to WeiXinRecharge, which is a natural home, and keeping WXShare's private constant would just preserve a second source. I need to confirm WeiXinApi actually exposes a public APP_ID and that it holds the intended value. In AppPayEvent, checkWxIsExist must still run before goToWeixinPayMoney. A test should check that the share, pay and recharge paths all create and register the API with the same ID.